The partners list screen still relies on an older connectivity helper and an older partner list adapter, which the app is moving away from. The screen should use the app's current connectivity check and list adapter, so that it keeps building once the old pieces are retired. Its behaviour should stay the same: skip the request when offline, and show the partners once they load.

Right now `PartnersList` calls `NetworkChecker.isConnected(this)` before it starts a `ServiceRequestTask`. When the response arrives, it builds a `PartnerListAdapter` from the `partners` list and sets it on `listView`. The project now has a connectivity helper, `ConnectionChecker.isNetworkAvailable`, in the same network package. It asks `ConnectivityManager` for the active `NetworkInfo` and returns true only when that is non-null and connected. The list adapter this screen should use is `SponsorNaaListAdapter`; the reason for that name is unclear to me. I am swapping both references in place instead of keeping the old classes as thin wrappers, because a wrapper would just leave two ways to do the same check. Other callers of `NetworkChecker` and `PartnerListAdapter` probably need the same swap, and that still needs a look before the old classes can go.

Before relying on the new adapter I need to check that its constructor accepts the context and the same `partners` item type. The offline path has to stay as it is: with no active network, or a network that is not connected, no request is sent and `partners` stays null. A test should pin that down by checking that no request starts when offline. It should also check that, with a connection, the loaded partners are rendered through the new adapter.